In the home screen's count of pending orders, the query string is stored in a variable named as if it were about reports (qInformes), which misleads readers. The wider cleanup across fragments should make names say what they hold, so the code is easier to follow without changing behaviour.

In InicioFragment, getPedidosPendientesEnviar builds a SELECT COUNT(*) over v_pedidosVivos, filtered to ids at or above 2000000000 and to the current agent. It then runs that query with rawQuery and reads the "cantidad" column. The string lives in a variable called qInformes, which suggests reports, but it counts orders. The name was probably copied from a neighbouring method, and it makes the method look like it queries the wrong thing. The same kind of naming cleanup is happening elsewhere: cursor2 becomes cursor, clie becomes pedido, and the SincroInterface callback parameter is renamed to exito.

I rename the variable to qPedidos and change nothing else. The SQL text, the filter and the way the cursor is read and closed stay identical, so the result is the same count as before. Nothing outside the method refers to the local, so no other code has to change. No new test is needed beyond confirming that the pending-orders figure on the home screen is unchanged.